Many test classes repeat the same view-lookup code: casting a view found by id to TextView and reading its text, getting an adapter row, or finding a fragment. Some also keep private copies of these helpers or call ViewFinder and Screens directly. The tests should share one set of helpers from AppTestBase, so they read cleanly and stay consistent.

In this adapter test, the price check casts `row.findViewById(R.id.tv_money)` to TextView and calls `getText().toString()` inline. That is the only reason the file imports TextView. Other tests do the same thing, and PintuanActivityTest even defines its own private `text(View, int)` and `goodsTab`. The fix is to move these helpers into the shared AppTestBase, with `text`, `row`, `fragment`, `find`, `dialogText`, `pull` and `texts` there. Then every subclass calls them unqualified, and static imports from ViewFinder or Screens go away. Putting them in the base class fits better than adding more static imports, because all these tests already extend AppTestBase.

Here I switch the assertion to `text(row, R.id.tv_money)` and drop the unused TextView import. CheckBox is still used, so its import stays. Behaviour must not change: the assertion still expects "¥45.90". ScoreOrderActivityTest and TeamMoneyActivityTest call `text(screen, id)` on an activity, not a view, so the base class probably needs an overload for that.